The video thumbnail helper is hard to read and raises compiler and lint warnings. It passes a raw, untyped map when it sets the retriever's data source, and it asks for metadata with the bare numbers 1 and 2, so a reader cannot tell which fields are meant. I want the same thumbnail behaviour from code that states its types and intent and compiles cleanly.

Both thumbnail paths in VideoThumbUtil build a MediaMetadataRetriever, set a data source, call extractMetadata(1) and extractMetadata(2), throw the results away, and then take getFrameAtTime(). The first path passes a raw new HashMap(), which gives an unchecked warning. In the framework, keys 1 and 2 are METADATA_KEY_ALBUM and METADATA_KEY_ARTIST. I'll use those constants rather than drop the calls. The results are unused, but removing the calls could change how the retriever behaves before it grabs a frame, and this cleanup must not change behaviour. Typing the map as HashMap<String, String> matches the setDataSource signature and passes the same empty header map.

In createVideoThumbnail2 I'll also merge the separate declaration and assignment of the retriever into one line. The try block, the IllegalArgumentException fallbacks and the rest of each method stay the same. This matches the redundant casts and stray locals being cleaned up in the other files. No test can catch a constant swap, so a check only needs to confirm that a readable video still yields a bitmap and that an unreadable path still falls back without crashing.